The TV settings "app launch" screen cannot inject its dependencies. Its injection step treats the fragment's generated component as the wrong type, so it cannot reach the singleton component's translations repository. We want the screen to build and open, and to get its translations repository from the fragment component. Other TV settings fragments already do this.

Both injection methods in TvAppLaunchFragment (the two `injected` blocks are identical) take `generatedComponent()`, cast it through `AppLaunchFragmentInjector`, then cast it to `ComponentHolder` and read `.singletonComponent.translationsRepositoryProvider`. `ComponentHolder` is a holder abstraction: `GeneratedComponentHolder` merely extends it as an interface. It is probably not the object that carries the `singletonComponent` field. The object that implements the fragment injectors is `FragmentComponentImpl`, so the cast is wrong, and either the code won't compile or the cast fails when the screen injects. The fix is to cast to `FragmentComponentImpl` in both places and change the import to match. TvPlayerLanguageFragment gets the same treatment, and it reads the same `translationsRepositoryProvider` name.

For the cast to hold, `FragmentComponentImpl` must actually implement `AppLaunchFragmentInjector`. That interface also has to exist in `androidx.app`, so both of those go in alongside this change. I'm keeping the intermediate injector cast rather than dropping it, because it documents the contract the component must satisfy. The `injected` guard stays as it is, so injection still runs at most once per instance. A test should open the app-launch fragment, trigger injection in both paths, and confirm there is no ClassCastException. It should also confirm the translations repository resolves from the singleton component.